Opening a map from the project tree is only half working. Double-clicking a map node in the tree does nothing, so a map can't be opened the way users expect. When a map window does open, the view doesn't frame the map, and the Maps tab never lists the open window. Adding or removing a map also doesn't mark the project as changed, so a removal can be lost on exit. I want double-click to open the map, zoomed to show the whole of it. The Maps tab should list open map windows. Map changes should count as unsaved project changes.

Today the start-up test opens the map by calling `node::doubleClicked` directly. That hides the real gap. `AnalysisTree.doubleClickAction` handles only two cases: a click on empty space, and an AnalysisNode with a manager. It ignores every other node, so a MapNode in the project tree never gets the click. The other problems sit in other classes. `MapWindow.addMap` adds the map to the panel and repaints, but it leaves the region extents alone, so the view need not cover the new map. `BrowserFrame` creates its MapTab anonymously and never tells it about windows. `Project.addMap` and `removeMap` fire their listeners without calling `setModified`.

For the tree, I could special-case MapNode in AnalysisTree. It is more general to fall through to `super.doubleClickAction(e)` for anything that isn't handled, so any clickable node acts on its own. In `MapWindow.addMap`, I grow the scale's region extents by the new map's glyph bounds only when the panel actually accepted the map. A rejected duplicate leaves the region extents alone. The paint then becomes `showAll`. BrowserFrame keeps a reference to its MapTab and tells it when a window is created and when one closes. In Project, `removeMap` marks the project modified only when something was really removed.

The test has to go through the real path. I will dispatch a genuine MOUSE_CLICKED event with a click count of 2 at the map node's row bounds, the same row the popup step already uses. Then I will assert that one window opens with one visible map. The extents should be about 100 by 50, within 1, matching the line from 0,0 to 100,50. The Maps tab's list needs an empty `invokeAndWait` first, probably because the list model is updated later on the event thread. A small recursive `find` helper locates the JList inside the third tab.

After "Remove from project", the test should check that the project is modified. It then clicks the File menu's third item, asserting its text is "Save Project". Last, it reads river.prj back and confirms it no longer contains `<Map>`. That pins down that the removal actually reaches the saved file.